The mosaic image utilities still rely on an older set of frame, index-sampler, projector, render-option and progress-listener types, while the rest of the application now uses the shared image, depth-colour, equirectangular projection, pixel-format and progress types. So this class no longer fits with its callers, and it keeps a second path for projecting points and colouring them by depth. It should work on the current shared types. Sampling, plotting, saving scaled PNG copies and comparing two frames must behave exactly as they do today.

Right now `sampleIndexAt` builds an `IndexSampler` from a `RenderOptions` and a rotation. It returns 0 when the sampler has more than one entry. Otherwise it asks for the index at the centre, (0.5, 0.5). `magnitudeIndex` takes the point's distance from the origin, projects the point with `Projector.project`, and looks the index up through `IndexSampler.indexOf`. `renderMosaic` picks an ARGB or RGB `BufferedImage` based on `hasAlpha()` and the debug flag. It wraps that image in a `Frame2` and logs an error if the wrap yields null, then feeds each `Point3D` into it with `addPoint`. `saveImage` and `computeDifference` work on `Frame2` through `width()`, `height()`, `resize`, `valueAt` and `toImage`.

The problem is that these types are the old ones. The surrounding code is being renamed onto a common vocabulary; other classes are moving to new names like `LayerModel`, `getMatrix` and `refresh` at the same time. That leaves this class tied to parallel types that its callers no longer use. I want the public signatures to take `PixelFormat` and `ProgressListener`. Internally, frames become `FloatImage`, the index sampler becomes `DepthColor`, and projection goes through `EquirectProjection.directionToMapPointDirect`.

I could keep the old signatures and add small adapters. That would leave two names for the same concepts and push the conversion onto every call site. A straight type swap is simpler, and the method bodies are already written against the same operations: create from an image, resize to a width, read a value at x and y, convert back to an image. The only real renames are `width()` and `height()` becoming `getWidth()` and `getHeight()`, `Frame2.create` becoming `FloatImage.fromImage`, `addPoint` becoming `splat`, `Projector.project` becoming `EquirectProjection.directionToMapPointDirect`, and `indexAt`/`indexOf` becoming `sample`/`colorAt`.

Some details need care. `splat` takes floats, so the `Point3D` coordinates have to be cast. This probably loses a little precision for large coordinates, which I think is acceptable for plotting into pixels. The projection now returns a `Point22` instead of a `Point3`. I need to confirm its `x` and `y` have the type `colorAt` expects, and that the direct equirectangular mapping lands on the same pixel the old projector did. I should also check that the `DepthColor` constructor and `count()` mean the same as before, so the "more than one entry returns 0" rule is unchanged. `fromImage` must still be able to return null, because the null check and error log stay. I should also confirm that `valueAt`, `toImage` and the boolean argument of `resize` keep their meaning on `FloatImage`. Finally, the `Point3` import may become unused.

Everything else in these methods stays as it is. In `saveImage` that means the warning for widths of 2048 or less, the choice of 4096 or 2048 for frames wider than 5000, and halving the size for the second copy. In `computeDifference` it means shrinking the wider frame to the smaller width and returning 0 when no point is counted. Every caller of `sampleIndexAt`, `magnitudeIndex`, `renderMosaic`, `saveImage` and `computeDifference` has to pass the new types, so I need to find and update those too.

A test should check four things. First, that `magnitudeIndex` gives the same index as before for a few known directions and distances. Second, that `sampleIndexAt` still returns 0 when the sampler holds several entries. Third, that `saveImage` writes two PNGs, the second at half the width of the first. Fourth, that `computeDifference` resizes frames of unequal width, returns the mean relative difference, and returns 0 when the first frame has no non-zero values.